The profile tests (G5 and the H-series actions) reach another user's profile by calling the app's navigator directly with a user id. Blocking is triggered by calling the activity's block handler directly. Both skip the screens a real user goes through, so a broken add-friend search, a broken list item, or a broken profile overflow menu would go unnoticed while the tests still pass. I want these tests to reach the profile the way a user does, by looking the person up by name from the friends area. Blocking should go through the profile's own menu, so the tests cover the real path.

Right now `openProfile(long id, String name)` in FriendAccountFragmentTest launches the main activity, builds a `MainNavigator` over it and calls `openFriendProfile(id)`. It then waits for the name to show up. Most tests create people with `person(...)`, pass a returned id here, and then assert on the relation button. The block test goes further and casts the activity to `BaseActionBarActivity` and calls `onBlockUser()` itself. None of this touches the friends section, the add-friend search, the result list or the profile's three-dot menu. Those are exactly the parts a user depends on to get to the profile and act on it.

The fix is to drive the UI. I will open the "Friends and messages" section, select the "Friends" tab, click `addFriendButton`, type the name into `fm_search_box`, wait until the name appears in `recycler_view`, click that row, and then wait for the name on the profile as before. Because the name is the only thing the user types, `openProfile` only needs the name. The id parameter goes away, and so do the locals that existed just to feed it. Bob, Joe, Cat, Eve and Fay still need their ids for `sendFriendRequest` or `acceptFriendRequest`, so those ids stay. Lou and Ivy need no id at all now. The artist case used `find("Mick")` to get an id. It now just searches "Mick Jagger", which probably relies on the search matching on the full display name. I'll check that the artist comes back in the add-friend results. If it doesn't, that test has to reach the artist some other way.

For blocking, I'll click `three_dots_user_profile`, take the latest popup from `ShadowPopupMenu`, and fire its click listener with the `fmprofile_block_user` item. I'm calling the listener through the shadow instead of trying to tap a rendered popup row. Robolectric doesn't lay out popup menus in a way that supports clicking rows. Even so, the menu the app builds and its listener are real, so a wrong item id or a missing handler would fail. The dialog assertion afterwards stays as it is.

One edge case is timing. The search probably runs asynchronously against the test API, so waiting on `find(recycler_view, name) != null` before clicking matters. Clicking right after `setText` would race the results. Another is name collisions. Each test adds a second person ("Ann", "Kim", "Dan" and so on), and their names don't overlap with the searched ones. That matters because `find` by text on the list could otherwise hit the wrong row, or a substring match could. "Bob" against "Bobby" in the add-friend test is a separate file and a separate database, so it's fine.

The same direct-navigation shortcut appears in sibling tests, and they should move the same way. FmAddFriendFragmentTest calls `openAddFriend()` and should go through the section, tab and button. The email-change and notification-settings tests open their activities straight from an Intent or through `Robolectric.buildActivity`. They should instead go through the profile tab's `settings_button` and follow the started activities, so that `MainNavigator` and the activity classes are no longer a back door in tests.

What the tests should pin down is that a searchable user is reachable by name from the friends tab, that the relation and follow buttons behave as before once there, and that the profile menu's block item opens `FMBlockUserDialogFragment`.